Interceptors registered after a ChatGPT blender is built never reach its streaming requests, and refreshing the chat configuration keeps the old cached blender instead of building a new one. Streaming calls should always pick up the current interceptors, and a refresh should actually take effect.

Right now ChatgptBlender builds its EventSource.Factory once, in the constructor, through createRequestFactory(), and every streaming call reuses that field. Whatever interceptor chain exists at construction time is frozen into the factory. Anything added afterwards is silently skipped for event-source requests. On the ChatFactory side, refresh calls the provider's refresh and then caches acquireChatBlender(supplierType). Once an entry exists, that returns the same instance, so the newly built blender is thrown away.

I'll drop the cached field and call createRequestFactory() when each request is sent. This costs one factory build per streaming call, which I accept. I'm not adding some invalidation hook, because that would be another piece of state to keep in sync. In ChatFactory I'll store the blender returned by providerFactory.refresh directly. I still need to confirm that refresh really returns a blender for every provider. The invalid-request branch still returns null. A test should add an interceptor after construction and assert it sees the streaming request. Another test should check that ChatFactory.refresh replaces the cached instance.